Activity components set the base-class presenter through BaseActivity_MembersInjector, but the method name differs: some call injectMPresenter, others injectPresenter. All components should set the base presenter through one consistently named call, so they read alike and stay in step.

In this component, injectWrongDraftSearchActivity sets the presenter with BaseActivity_MembersInjector.injectMPresenter. It passes the result of wrongDraftSearchPresenterProvider.get(), cast to WrongDraftSearchPresenter. Sibling components such as the Bill and ARAlbum ones use the same injectMPresenter spelling. The Splash, RecognitionEraser and MessageDetails ones call injectPresenter instead. That split is the problem. I want one base-package helper, ActivityPresenterInjector.injectPresenter, used by every component. I don't want to keep patching two spellings on the old injector.

The call keeps the same shape. It takes the activity and the provider's presenter, and the cast stays. Only the base-class field is touched here. Per-activity injectors stay as they are, such as ARAlbumActivity_MembersInjector, and HelpActivity_MembersInjector.injectPresenter, which sets a second presenter. That shared method name makes it worth checking which injector each call refers to. Every component importing the old class has to move together. I still need to check whether anything else calls BaseActivity_MembersInjector. A test should pin down that after injection the activity's base presenter is not null and is the instance the provider returned.